Large images shown in the subsampling message view are loaded through Glide with a target that has no tie to the view. The load is not cancelled or cleared when the view is recycled or detached, and the view keeps showing a bitmap Glide may have freed. Loads should follow the view's lifecycle, and the view should release its image when Glide clears the resource.

Right now setMltSubsampleImageMessageIcon passes an anonymous CustomTarget<Bitmap> to into(). The target calls setImage with ImageSource.cachedBitmap on the MessageSubsampleImageView, and its onLoadCleared does nothing. CustomTarget is not attached to a view. Glide therefore cannot find an earlier request on this view and cancel it when the view is rebound, for example in a recycled message row, and it does not watch attach or detach. When Glide reclaims the bitmap, the view still holds a reference to it.

I'll switch to CustomViewTarget<MessageSubsampleImageView, Bitmap>(this). Glide then keeps the request on the view itself, so a new load for the same view replaces the old one. CustomViewTarget requires onLoadFailed and onResourceCleared. onLoadFailed stays empty to match the current no-op behaviour. onResourceCleared calls recycle() so the subsampling view stops drawing a bitmap that may be returned to the pool. The CustomTarget import is no longer used and goes.

A test should check two things. First, rebinding the view to a different image must not show the first image when its load finishes late. Second, clearing the request must recycle the view rather than leave it pointing at the freed bitmap.